The stream-to-bytes helper in JKIoUtil can return truncated data. It sizes its result from what the stream reports as available and relies on a single read. Network and compressed streams often report less than their full length, so callers get incomplete bytes. It should return the whole stream's contents.

Right now the method wraps the caller's stream in a BufferedInputStream and allocates an array of bis.available() bytes. It then calls bis.read(br) once and ignores the returned count. available() is only an estimate of what can be read without blocking, not the total length, so for sockets, gzip streams or partially buffered sources the array is too small. It can even be empty. A single read is also allowed to fill less than the array, which leaves trailing zeros that look like data. The javadoc says as much.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collect into a ByteArrayOutputStream, and return its toByteArray(). I'm not using a "read until full" loop over the available()-sized array, because the size itself is wrong. The null-input and IOException-returns-null behaviour and closing through the wrapper stay as they are. The javadoc needs to describe reading to end of stream. Tests should cover a stream whose available() returns 0 but which has data, a stream that returns short reads, and an empty stream, which gives a zero-length array.